Several private helpers in the rally game's online code have names that say the wrong thing. The one called when a wait dialog is cancelled does not just close a dialog: it stops the lobby client and starts a fresh one. The "exit to menu" and "exit to game" helpers handle a failed download and a failed upload. The "send request" helper starts a ghost download. Readers keep misreading the cancel and error paths. The helpers should be renamed so each name says what it does. Behaviour must stay exactly the same.

Today four private helpers carry names that don't match their bodies. closeDialog's own comment says it stops the lobby client and starts a new one so a late answer is dropped. It marks the current RequestQueue as stopped and synchronizes on it, and nothing in it closes a dialog. exitToMenu reads requestScreen, sends the ghost screens 81 and 82 back to backScreenId and, per its comment, the others to 61. That is a "download failed" route, not a menu exit. exitToGame shows screen 75 when uploadRetry is set, so it is an upload-failure route. sendRequest sets ghostRequest and asks lobbyClient.requestBoard for the board named "rally" plus currentIndex, with arguments 0 and 1 and this as the listener. It is specifically the ghost request.

These names cause real confusion in the case 50 cancel handlers. There, "closeDialog" followed by "exitToMenu" or "exitToGame" reads as if the user is leaving the online flow. In fact the lobby is being reset and the failure screen for the pending request is being chosen. The callbacks onBoardError and onUploadError have the same problem: they call helpers whose names don't say they are error handlers. I want each name to state its effect. restartLobby names the client reset. showDownloadFailed and showUploadFailed name the two failure routes. requestGhost names the ghost-board request.

I'm only renaming, not restructuring. I could merge the download and upload failure helpers into one method keyed on requestScreen. But they branch on different state: requestScreen for downloads, uploadRetry for uploads. So keeping them separate is clearer. Inlining restartLobby at each cancel site would copy the synchronized stop-and-replace logic into several places, so it stays a helper. The Javadoc comments already describe the bodies correctly and need no change.

Most of the work is finding every call site. The command handling seems to exist in several parallel forms. There is a case 50 cancel branch near the top that restarts the lobby and calls showScreen(backScreenId). A second version of it uses this-qualified calls. The ghost-download branches call openWaitDialog with 81 or 82 and 85 before requesting, and that happens in two places. Then there are two larger case 50 switches on requestScreen. The download one covers 62, 0 and 64, plus 54 and 58, which still go to their own screens. The upload one covers 79, 78 and 74. Last come the two listener callbacks. All of these have to move to the new names together.

The methods are private, so the compiler will catch any call I miss within the class. I don't expect anything outside the class to reference them, but a quick search for the old names is cheap and worth doing. Edge cases don't change, since the control flow is identical. Cancel with screens 54 or 58 still goes to 56 or 60, and the listener methods keep their public signatures.

A test should pin down that behaviour is unchanged. Cancelling a wait dialog should replace lobbyClient with a new instance and leave the old one stopped. A board error while requestScreen is 81 or 82 should land on backScreenId. An upload error with uploadRetry set should show screen 75. Starting a ghost download should set ghostRequest and request the board for the current index.